ActionCallback still implements the old functions.SuspendFunction interface. The other callback classes are moving to the v3 single-argument function interface. Until this class matches them, it can't be passed where v3.c_2 is expected, such as an IndexUpdate target or a LazyListBuilder click handler.

ActionCallback is a variant-switched callback. Its invoke(Object) runs one of four bodies against the same ActionHandler. The only thing tying it to functions.SuspendFunction is the implements clause, the import, and the @Override marker. Neighbouring classes such as LabelUpdater, FilterSelectionHandler and TimelineCanvasDraw are moving to v3.c_2 with the same single-argument invoke. IndexUpdate and LazyListBuilder now store v3.c_2 fields, so an ActionCallback passed there would no longer type-check. The name v3.c_2 is unclear, but it is the interface the rest of the code is adopting. I'll use it fully qualified, as the other classes do, rather than adding a wrapper or keeping both interfaces.

The change is small. I drop the SuspendFunction import, switch the implements clause, and update the @Override comment. The invoke signature and all four variant bodies stay the same. Wherever an ActionCallback is handed to a parameter typed as SuspendFunction, the call site probably needs a look. A compile of the module plus a check that each variant still produces the same result pins this down.